In the "my school" list, scrolling can change which schools are marked as selected. When a row view is reused, restoring its checkbox state runs that row's change handling as if the user had tapped it. Only a real user tap should change the selection.

In getView the adapter attaches a fresh OnCheckedChangeListener to holder.cb_mySchool and only afterwards calls setChecked with list.get(position).isSelected(). A recycled view keeps the checked state of whatever row it showed before. When that state differs from the stored selection for this position, setChecked fires the listener that was just attached, so this position's handler runs with no user tap. That handler ends in notifyDataSetChanged, which can start another round of binding. The old comments even describe this as expected.

The fix is to detach the listener with null first, restore the checked state while nothing is listening, and only then attach this row's listener. I prefer this over adding a guard flag inside the listener, because it keeps the listener's logic as it is. The existing comments need rewriting to match the new order. A test should bind a recycled view whose checked state differs from the stored one, then assert that the selection data stays the same and no refresh is triggered. It should also check that a real tap still updates the selection.